Japanese calendar era handling misbehaves in two ways. Extracting an era part from a name returns the wrong text whenever the part does not begin at position zero. Loading extra eras from the era table writes to fixed slots counted from the segment index. So a skipped or malformed segment leaves a gap, and more eras than the arrays can hold overflow them. Era names and start dates should come out right and loading should not crash.

The helper that scans eraName advances start past leading characters, then calls substring(start, eraPartLen). That treats the length as an end index, so any part that does not begin at zero comes back truncated, or the call throws. The end index has to be start + eraPartLen. In the table loader, each segment of eraTable is written to index 5+idx, yet eraCount is incremented separately. Segments that are skipped with continue still use up an idx. That leaves empty rows in eraNames and eraStartTable while eraCount falls behind, and a long table overruns both arrays.

I'll reset eraCount to 5 before the loop, since the built-in eras fill the first five rows. eraCount then becomes the write index, so accepted eras stay contiguous. Before writing I'll stop the loop if eraCount is at or past eraNames.length. I'm bounding only on eraNames and probably should check that eraStartTable has the same length. Tests should cover a part starting mid-string, a malformed segment between two valid ones, and a table with more eras than fit.